On the deals screen, tapping a general offer's card or its button does nothing, because the list's adapter has no way to ask the screen to open that deal. Tapping should open the deal's link. The slider's page transformer and page callback also need a way to reach this screen.

Right now `onItemClick` only opens `offers.get(position).url` for the slider. The general deals held in `dealItems` have no entry point the adapter can call. I am adding a public method that takes the tapped position and opens `dealItems.get(position).url` through `ActivityLauncher.openWebPage`. I am naming it `openGameInWebView` so it matches the callback `GameActivity` exposes to `GamesAdapter`. `DealsAdapter` probably follows that same convention, but I still need to check what it actually calls. The position only works if the adapter shows `dealItems` in the same order. If the list is rebuilt from the response, the adapter has to be handed that same list.

The deals response listener is currently an anonymous `q.b_2`, so outside classes cannot get at the enclosing activity. The transformer and page callback need that reference. A separate listener class with a constructor would also work, but it would mean rewriting the response body. Instead I am declaring a small abstract inner class that implements `q.b_2` and exposes `DealsActivity.this` as a public final field. The existing anonymous body can then extend that class unchanged. I still need to check that the transformer and page callback read that field. A test should confirm two things: a tap at a given position opens that `dealItems` entry's url, and the listener's field refers to the activity itself.